The warnings list adapter still calls its view holder PaymentViewHolder. That looks like a leftover from a payment list, and it misleads anyone reading or extending the warnings screen. The holder's name should match what it shows, a warning row. Nothing the user sees should change: same layout, same binding, same click handling. This is part of a small naming and null-handling cleanup across the payment and warning screens.

WarningsAdapter extends RecyclerView.Adapter typed on an inner class named PaymentViewHolder. The holder is inflated from warning_item and finds tvWarningTitle and tvWarningDescription, so all it handles is warnings. The name is probably copied from a payment adapter, and it hints at a link to payments that isn't there. I'm renaming the holder to WarningViewHolder. Because it is the adapter's type argument, the rename has to reach the class declaration, the generic parameter in the superclass, and the signatures of onCreateViewHolder and onBindViewHolder. The body of onBindViewHolder stays the same, including the getOrNull lookup that leaves the holder untouched for an out-of-range position. The ACCOUNT_NOT_VERIFIED constant is also untouched.

The holder is an inner class, so code outside the file would reach it as WarningsAdapter.PaymentViewHolder. I'll search the project for that name before finishing. In the same pass I'm tidying nearby code. WarningsFragment's click lambda, and the one in DebtPaymentFragment, drop the safe call on presenter, along with the comment saying a click with no presenter is ignored. Those lambdas will then call presenter directly, which assumes the base fragment's presenter is non-null. That needs a look in BaseMvpFragment. Since this is a rename, a compile plus a quick check that the warnings list still binds and handles clicks is enough. No new behaviour needs a test.